The knowledge screen's state is moving into a view model that gets its collaborators from dependency injection. The use case that decides which knowledge sections a pharmacy offers can't be supplied that way today, because it has to be built by hand. It should be injectable like the other use cases, so the screen gets its sections through the injection graph. The section decisions must stay the same.

KnowledgeSectionsSingle takes a PharmacyDetailsLoader and a ConnectivityChecker through a plain constructor, so the graph cannot provide it. The new view model wants it injected alongside LanguageSelectionEnabledSingle, which needs the same treatment. Annotating the primary constructor with @Inject is enough, since both dependencies are probably already bound. I prefer that to a hand-written provider method that would have to track the constructor. Nearby classes such as ZipCodeLocationSingle and InteractionEntryRepository also lose their internal modifier as part of this wiring.

While in the file, I need to check the app-config checks for healing plants, advice, glossary and laboratory findings. They are imported from the pharmacy domain package and read as properties. They are probably declared as extension functions, so they need to be called with parentheses. The logic must not change: offline still hides those four sections, each section needs its config flag, and the final ordering still comes afterwards. A test should cover online and offline runs with each flag on and off, and confirm that HERBS, ADVISER, GLOSSARY and LABORATORY appear only when online and enabled.